The popup classes built on BasePopupWindow, such as the receive-feedback popup, use cryptic single-letter hooks and helpers (l, e, s, f, d). That makes them hard to read and easy to misuse. Rename them to the descriptive popup API (dismiss, getContext, onViewCreated) across every popup so the code is maintainable. Behaviour stays the same.

Right now PopReceiveFeedBack overrides l() and inflates its layout through e(R.layout.pop_receive_feed_back). It binds its two buttons in s(parentView). On every click it calls f() before branching, and it launches AiChangeBoardListActivityV2 with the field d. The base popup now offers readable names: createPopupById, onViewCreated, dismiss and getContext. The content view is no longer supplied through an overridden hook, so the constructor has to call setContentView(onCreateContentView()) itself. I keep onCreateContentView as a plain public method, not an override. The other popups get the same treatment. PopSelectPerson, PopVideoFailReason, PopShowChatPhoto, PopHistoryTools and PopInputIllegalReminder move to setBackgroundColor, setOutSideDismiss, setBackPressEnable and the renamed animator hooks. PopInputIllegalReminder has two constructors, and each needs its own setContentView call.

Ordering is worth watching. setContentView now runs from the constructor after super(), and onViewCreated presumably fires from it, so fields touched in onViewCreated must not depend on later constructor assignments. Here it only binds views, which is fine. A test should pin down that every click still dismisses first and that "change" launches the board list even with a null callback and null boardId.